The threshold table for the level bitmap fills gives its colors as raw integers like -65536 and -256. A reader cannot tell which colors those are without converting them by hand. The colors should be readable at a glance, with rendering unchanged. The import block's stray spacing should also be tidied.

In LevelBitmaps, the list of (upper bound, fill color) pairs is checked in order. The first two colors are written as the literals -65536 and -256, which are the ARGB ints for opaque red and opaque yellow. The third uses Color.parseColor("#02A38E"), so the table mixes a readable form with magic numbers. Color is already imported for that third entry, so I can swap in Color.RED and Color.YELLOW. That form matches the constants the sibling layout code is moving to, such as Color.WHITE for -1. Hex literals would also be exact but stay less readable. The thresholds 0.2f, 0.6f and 1.0f and their order stay as they are.

While I'm in the file I'll drop the blank line after the package declaration and add one before the kotlin imports. That is cosmetic only. A test should pin down that the bitmap drawn for a level at or below 0.2 is still filled with 0xFFFF0000, and one at or below 0.6 with 0xFFFFFF00.